The list row classes, including the project status chip row, extend an unclearly named base class, ag.a_2, and override methods called h() and k(). Readers cannot tell what these rows are or do. They should use Groupie's data-binding item type and its usual getLayout and bind names, so the adapter code reads clearly.

ProjectStatusFilterItem extends ag.a_2<FlowLayoutBinding>. It returns R.layout.item_flow_layout from h() and fills chips from statuses in k(binding, position). The same opaque pair appears in ProgressItem, DeveloperAccountItem, DocumentItem2, FavouriteItem, VpCalendarItem and others. The base probably matches Groupie's BindableItem, so the cryptic names are the only problem. I will point every item at com.xwray.groupie.databinding.BindableItem and rename h to getLayout and k to bind with the same signature. I will not add a local wrapper with readable names, because that keeps a second layer that adds nothing. Method bodies and layout ids stay the same.

All subclasses must move together. A file still overriding h() would no longer override anything, so @Override will flag any I miss. The raw-typed ones, RenovationWorkTypeItem2, RenovationCompanyItem and FileUploadItem, keep taking ViewDataBinding and casting it. Whether ag.a_2 has other users still needs a look. A test should bind ProjectStatusFilterItem and check that only the chip matching selectedStatusId is checked.